When a rock hits a spider, the spider's blast leaves spiders behind, while every other hit of a spider leaves emeralds. Rocks should be treated like every other hit. A spider killed by a rock should turn into emeralds too, so spider kills behave the same no matter what hits it.

In SpiderSystem's hit handling, when the other unit's type is in explodeByHit, the code reads the spider's ETile and calls ExplosionSystem.smallExplosion at its position. ROCK is special-cased. For a rock it passes the spider's own current type from its EUnit as the target type, so the blast refills with spiders. For any other type it passes MDUnitType.EMERALD. That special case is the whole cause. I drop the branch and always pass EMERALD, keeping the same position and the same two true flags. This is simpler than adding a per-type table, which nothing else needs. The EUnit lookup of self is then no longer needed.

The enemy rules test currently asserts that a rock-hit spider's cell name starts with "SPIDER". It then hits the spider again with the diamond at (9,6) to see emeralds. That test should now expect EMERALD directly from the rock hit, alongside firefly, butterfly and bug. The second diamond hit is no longer needed.